Banner load and loaded events in BannerAdMetrics are built through the global `app.analytics.EventBuilder` rather than the class's own analytics tracker. They should go through the tracker the class already holds, so sending can be controlled, substituted in tests, and kept consistent with sibling metrics classes.

Right now `reportLoadError` and the "BannerLoaded" path in BannerAdMetrics call the package-level `app.analytics.EventBuilder(...)` directly. That skips whatever tracker instance this class holds. In a test, a fake tracker never sees these events, and any per-instance setup on the tracker is bypassed. I'll switch both calls to `metrics.EventBuilder(...)` and leave the builder chain alone: `putBanner`, `putScreenName`, `putDirectRequestId` and the rest stay as they are. I still need to confirm that this class actually exposes a `metrics` property (its constructor header is only partly visible here), and that the member `EventBuilder` returns the same builder type, so those extension calls still resolve.

The same pattern lives in many other reporters, such as NativeAdDelegate, StickyAdController, InterstitialMetricDelegate and the BannerMetrics variants. They should all change together so no call to the global builder is left behind. A test should inject a fake AnalyticsTracker and assert that "BannerLoadError" and "BannerLoaded" reach it with the expected parameters.